The Java declarations for the session-starting native methods use parameter names that do not describe what the arguments mean. Callers are told to pass a "workspace" and an "interfaceName" where the native login expects a domain, a locale or an SSL key location. Wrong names lead callers to pass the wrong values. The declarations should name each argument for what it really carries.

The four beginSession methods in CSOtherJNIServer are native, and every parameter is a String. Their Java parameter names are only labels. The natives are matched by method name and type signature, so renaming a parameter cannot break the binding. The problem is that the labels are misleading. beginSessionUsingPassword, beginSessionUsingSessionString and beginSessionForTrustedUser take a "workspace", which I believe is really the login domain. The last argument of the password and trusted-user methods, "interfaceName", is probably the SSL key location. beginSessionForCurrentUser takes "workspace" in the slot where a locale belongs.

I will only rename the parameters and keep their order and types. Reordering would change which value reaches each native position, and adding overloads would add native signatures and force the C side to change too. Because it is a plain rename, no test can catch it. The worthwhile check is that the native implementations, and the Java callers that pass positional arguments, really use these positions as domain, locale and SSL key location. That still needs a look. Any call site that passes a real workspace value in those positions would be a separate bug to fix.